The date-range filter in the leadership bonus screen names its two SimpleDateFormat parsers formatDateofbirth and formatDateofbirths. Nothing there is about a birth date, and the names differ by one letter, so the from/to pairing is easy to mix up. Rename them to match their role without changing behaviour.

In the click handler of FragmentLeadershipBonus, two identical yyyy-MM-dd parsers are created. Right now formatDateofbirths parses the to-date text and formatDateofbirth parses the from-date text. The names are probably left over from a birth-date form. Because they differ by a single trailing "s", it is hard to see that the to-date goes through the plural one, and anyone editing the range logic could swap them. I am renaming them to fromFormat and toFormat, each next to the input it reads, so the pairing is obvious. I am keeping two instances rather than merging them into one shared formatter, so this stays a pure rename with no effect on behaviour.

Sibling fragments such as FragmentDirectorInvestmentFund and FragmentPersonalSponsorBonus get the same kind of renaming for their filter variables, so the screens read alike. The parse order, the catch that shows "Invalid date", and the rule that the shown-row lists are emptied only after every row parses all stay as they are. A test should confirm that an inclusive range still filters the same rows and that empty input still reports an invalid date.